When a presence update arrives for a number with no saved contact, or carries a presence type the code does not handle, the anomaly goes to the general app log. It should be recorded as a notification error, so these presence-handling failures can be tracked alongside other notification problems.

In ContactBusiness, updateContactAfterReceiverPresence has two anomaly paths. In the first, getContactsByNumber returns null or an empty list, and the code falls back to updateNonContactPresence. In the second, the presence type matches no known branch (the "presence type khac" case), and the method returns early. Both paths currently call app.writeLog. That puts them in the generic log, where they mix with routine output. What I want is for the app-level logNotificationError path to receive them, because they are failures in delivering presence notifications.

The fix is to switch those two calls to app.logNotificationError and keep the message text exactly as it is. The control flow does not change: the fallback to updateNonContactPresence and the early return both stay. The Logger.logDebug call stays too. I still need to check that logNotificationError exists on the app object and accepts a single String. Any test should confirm that both cases reach the notification-error log with the number or the presence type name included.